The promotion dialogs misbehave around the host activity's lifecycle. When the station list dialog comes back on resume, it fetches the promotion again, and if that fetch fails (for example, the player has logged out), it crashes with a null pointer instead of keeping the games it already lists. Separately, a promotion popup that is still open when its activity is destroyed is never dismissed. It stays in the SDK's list of open dialogs and can leak. A failed refresh should leave the station list as it was, and open dialogs should be closed along with their activity.

Today `StationListDialog.onResume` calls `WmPromotion.getPromotion` and goes straight to `promotion.getStationExposeList()` in the callback without looking at the `WmError` it receives. When the fetch fails, the promotion is probably null, so the callback throws a `NullPointerException`. The UI thread's runner catches and logs it, and the dialog never finishes refreshing. The fix belongs in the callback itself: check `result.isSuccess()`, log an error with `WmLog.e` under the dialog's tag, and return. The existing `stationPromotionList` and adapter then stay as they were. I prefer returning early over substituting an empty list, because a transient failure should not wipe games the user can already see. The comment on `onResume` should say that a failed fetch leaves the list alone.

In `WmPromotionUI`, the lifecycle callbacks have an empty `onActivityDestroyed`. The javadoc on `popupDialogs` says each dialog removes itself in its dismiss listener, so the list holds only live dialogs, and `onActivityResumed` relies on that when it decides whether to refresh. A dialog whose activity is gone breaks that promise. I will dismiss every popup and station dialog whose `getOwnerActivity()` is the destroyed activity. I could remove them from the lists directly, but calling `dismiss()` keeps a single path for removal through the dismiss listener, and it also closes the window. I need to confirm that the owner activity is actually set when these dialogs are constructed. I also need to check that the dismiss listener does not modify the list while I am iterating over it. On Android that listener is normally posted rather than run inline, but I should verify it.

While I am in `onActivityResumed`, I will handle the failure branch there too. Only on success are the dialogs' `onResume` methods called. Popups stop flipping on pause, so a failed refresh would leave them frozen. In the else branch I will call `startFlipping()` on each popup and update the comment to match.

There are two test edge cases. The SDK registers its lifecycle callbacks once per process, guarded by the static `isRegisterActivityLiftCycleCallbacks`. Under Robolectric, each test gets a fresh application, so the callbacks may be attached to an earlier test's application and never fire for this activity. The destroy test has to reset that flag by reflection before showing popups. It also needs the `ActivityController` from `Host.startGame()` rather than just the activity, so the test can drive `pause().stop().destroy()`. I will keep the controller in a field set up in `@Before`.

For the station test, I will show the station promotion, grab the dialog, log out so the next fetch fails, and call `onResume()` directly. The failure surfaces only through logging, so I will register a `WmLog` listener that records either a thrown `NullPointerException` or the message "Failed to refresh promotion" from the `StationListDialog` tag. The outcome list is written from another thread, so I will make it a `CopyOnWriteArrayList`, wait until it is non-empty, and then remove the listener.

The test should pin down three things. The first recorded outcome must be the logged message, not an exception. The list view tagged `weme_promotion_ui_station_list` must still hold 2 entries afterwards. For the popup test, after the activity is destroyed, the latest dialog must report `isShowing()` as false.